When I scroll to the bottom of the match history list, repeated scroll events can fire the same next-page request several times before the first one answers. This probably duplicates rows and wastes requests. Only one next-page load should run at a time.

Today the scroll listener only checks whether `_TotalCnt <= _History.size()` before calling `ShowProgress()` and `RequestGameResult(_CurrentPage + 1)`. `_CurrentPage` probably only advances once a response arrives. So every bottom-of-list scroll event that comes in while a request is pending asks for the same page again, and the results probably get appended more than once. The comment there already admits there is no in-flight guard.

I'll add a boolean field `_PageLoading`. The scroll handler returns early when it is set and sets it just before requesting. I clear it in the response handler, in the block that runs on both success and failure next to `setRefreshing(false)`, so an error can't leave paging stuck. A plain flag fits because callbacks probably land on the main thread. A test should fire several bottom scrolls during one pending request and check that only one request goes out, then check that paging resumes after a failed response.